On the sent audio screen, deleting files (one row, the checked rows, or all) starts a reload that empties the list the screen is still showing while the folder is rescanned in the background. The list can then show rows that no longer exist or fail outright while the rescan runs. Leaving the screen before a scan finishes can also crash the app. The existing rows should stay in place and usable until the rescan finishes and then be replaced in one step. Leaving the screen mid-scan should do nothing harmful. The sent GIFs screen needs the same guard.

Today every delete path in SentAudioFragment calls arrayListAudioProps.clear() and then runs a new MyAsync. The shown CustomAdapter was built over that same list object, so clearing it empties the adapter's data underneath the ListView without telling it. After that, populate() appends to that same list from the worker thread. The ListView can lay out against a list that is empty or half-filled, and that list is changing off the main thread. Android's ListView notices when an adapter's contents change without a notification and throws. doInBackground also sizes itemChecked from the list on the worker thread, so the checkbox array can disagree with whatever adapter the main thread is showing.

The fix is to stop sharing the list. A reload assigns arrayListAudioProps = new ArrayList<>() instead of clearing, so the old adapter keeps its own list until onPostExecute builds the new adapter over the new one. I could clear the list and call notifyDataSetChanged instead. That would blank the screen during every scan, and populate() would still be mutating the adapter's list off the main thread, so it solves nothing. The new-list approach fits with the existing "new adapter on every reload" pattern.

itemChecked should be built in onPostExecute, on the main thread, right next to the adapter, so its length always matches the list the adapter holds. Because the checkbox code may read it before the first scan completes, I'll initialise the field to an empty array rather than leaving it null. The populate() javadoc and the comments at the delete sites need rewording from "clear first" to "start a new list".

The second problem is leaving the screen mid-scan. populate() calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, so this throws on the worker thread. I'll read the activity into a local, return early if it is null, and post through that local. onPostExecute also passes getActivity() to the adapter, so it should return early when the fragment is gone. SentGifsFragment has the same runOnUiThread and onPostExecute shape and gets the same guards. It also has separate fixes for totals counted twice and null thumbnails, which the GIF part of the test covers.

A Robolectric test should hold the scans in a queue so I decide when they run. It should open the sent audio screen with two files and run the first scan. Then it deletes one row, lays out the list and asserts that both rows still show before the queued scan runs. After that scan runs, it asserts that the adapter holds one item. For the lifecycle case, it opens both the audio and the GIF screens, destroys each activity, and only then runs its scan. The test passes as long as nothing throws.